The circular action menu has no size of its own when it is inflated without a parent, as it is for a floating window. With nothing to define its bounds, the half circle of items cannot be laid out or shown. When wrapped, the menu should size itself to fit its expanded items.

CircularActionMenu is a FrameLayout, and it relies on FrameLayout's default measuring. When it is inflated with no parent, its layout params are lost, so it probably ends up wrapping its collapsed children. onLayout already places items by the real radius once the menu has a size. The trouble is that the size never accounts for the circle. I override onMeasure and still call super first, so each child that is not GONE gets measured. I then take the largest child's width or height. The radius is twice that item, so the menu needs room for the radius plus the items at its edge, and I ask for five times the item on each axis. I pass that through resolveSize, which keeps EXACTLY specs honoured and caps the size under AT_MOST. This is better than hard-coding dimensions in the XML, because parentless inflation drops those params anyway.

One edge case: with no children the menu measures zero unless its spec is EXACTLY. A test should show the menu in a floating window and check that it gets a non-zero size and that its items lie inside its bounds.